In CameraActivity, the recognition-history code casts the result of PreferenceHelper.getObjectList for "list_history" to the type it already is. The cast adds noise and IDE/lint warnings. The code should read cleanly with no behaviour change when the first recognition result goes into history.

When a recognition succeeds, CameraActivity stores the picture URL and takes the first entry of getChmList(). It then loads the saved history with PreferenceHelper.getObjectList("list_history", CollectionEntity.CollectListEntity.class). That result is cast to List<CollectionEntity.CollectListEntity> before assignment. The explicit class argument suggests getObjectList is generic and returns a list of the requested type, so the cast is probably redundant. I still need to check its signature before dropping the cast. If it returns a raw List or List<?>, removing the cast would cause a compile error or an unchecked warning. The same cleanup is being done elsewhere, for example the (android.view.View) casts around findRequiredView in the view injector.

This is a tidy-up, not a behaviour change. The null check that falls back to a new ArrayList stays, as does the rest of the history logic. A compile is the main check. It is also worth confirming that recognising an image still adds its first result to "list_history", both when the saved list is missing and when it already exists.